When a user opens registration from the cloud view screen and registers successfully, returning to the cloud view should show the "registration succeeded" alert, but it does not appear. Results from registration and from the country picker are also told apart unreliably. Each returned result should be handled only by the screen flow that requested it.

Right now onActivityResult in CloudviewActivity switches only on resultCode, twice. The first switch treats any resultCode 1 as a country-picker result and reads the "ac" extra. The second has a case 0 that then asks whether resultCode equals REGISTER. That inner check can only pass if REGISTER is 0, which probably it is not, so the success alert is never reached. Registration and recovery both start with request code 0. If either comes back with resultCode 1, it probably falls into the country branch. A missing intent there throws, and the catch swallows the exception, skipping everything after it.

My fix is to make the second switch key on requestCode, so case 0 means "returned from register/recover" and the REGISTER check is meaningful. In the first switch, I keep the resultCode 1 case but stop unless requestCode is also 1. I considered restructuring into one switch, but this keeps the existing flow intact. A test should go from cloud view through registration, feed the register screen's result code and intent back to the cloud view, and assert that the latest alert dialog shows the sync_register_success message.